The shopping cart repository and its interface name their string parameters `str`. Anyone calling `getProductSkus`, `getBundleProductSkus`, `getProductDetail` or `editCartQuantity` cannot tell from the signature whether to pass a product id, a cart item uuid or something else. This is easy to get wrong, especially in `editCartQuantity`, where the string identifies a cart entry and not a product. I want these parameters named for what they carry, in the interface and in the implementation, so the API documents itself. Behaviour must not change: same calls, same arguments, same defaults.

Right now every string parameter on `ShoppingCartRepository` and `RealShoppingCartRepository` is called `str`. The three lookup methods, `getProductSkus`, `getBundleProductSkus` and `getProductDetail`, pass that string straight through as the first argument to the matching `ApiServiceKT.DefaultImpls` helper. Each call uses mask 2 and a trailing null, so the API's declared default fills the second parameter. `editCartQuantity` forwards its string, together with the `CartEditQuantityRequest`, to `getApiService().editCartQuantity`. The code works. The problem is only that `str` says nothing about what the value means.

From how each value is used, the three lookup methods take a product identifier, so I'm naming them `productId`. The one in `editCartQuantity` goes with a quantity edit on a cart entry, so it is probably the cart item's identifier, and I'm calling it `uuid`. Before I settle on these names I should check the API service's own parameter names and the call sites in the view models, so the names match what is really passed. I could write a Javadoc comment on each method instead of renaming, but a parameter name shows up in IDE hints and in the method signature, and a comment doesn't. Renaming is the cheaper fix and lasts longer.

The interface and the implementation both need the rename, because a mismatch would be confusing. Java allows different parameter names between an interface and its implementation, and Kotlin callers cannot use named arguments on these Java methods at all. The existing comments on the mask-2 calls stay as they are; they still describe the calls correctly. The positional arguments to the `DefaultImpls` helpers don't change at all: the same value stays in the same slot, followed by the literal 0 or null, the continuation, the mask 2 and the null.

This is a pure rename with no runtime effect, so no new test is needed for it. If a test is added, it should pin down that each repository method forwards its identifier unchanged as the first argument to the API, and that the lookups keep using the default-argument path with mask 2. I also need to make sure nothing calls these methods with named arguments under the old name `str`. Kotlin does not allow named arguments on these Java methods, so no such call site can compile even now.